The game popup in the live room (LiveRoomGameFreelyPopup) no longer builds. The response wrapper, card-info bean and interact-game item it reads now expose Kotlin properties instead of Java-style getters, so calls like `getCode()`, `getData()`, `getMessage()`, `getSeatStyle()`, `getItemType()`, `isActivation()` and `isFirstOrder()` do not resolve. The popup needs to read these values the way the models now expose them. Its behaviour must stay the same: the seat-style checks before buying, the remaining-duration and expiry text, the first-order label, the user-list visibility and the buy-button wording.

Today the popup reads everything through accessor calls. When a non-owner taps buy, it branches on `item.getSeatStyle()`; style 1 needs exactly one chosen anchor. The card-info request checks `result.getCode() == 200` and stores `result.getData()`. It then uses `isActivation()` and `isFirstOrder()` to pick between the remaining-duration text with "立即开通" or a renew label, and the expiry text. The game-list request fills `mGameList` from `getData()`. Selecting a game uses `getSeatStyle()` and `getItemType()` to set `layoutUser` visibility, multi-select mode and the "赠送"/"申请"/"开启" button text. Failures toast `getMessage()`.

These beans are now Kotlin classes with plain properties. The same shift shows up elsewhere: a user-info holder moves from `isJinyan()`/`isOwner()`/`isFollow()` to property access. The old method names therefore no longer exist on these models, and the popup fails to compile. The fix is to switch each affected read to property syntax: `code`, `data`, `message`, `seatStyle`, `itemType`, `isActivation`, `isFirstOrder`. A Kotlin property named `isX` keeps that name in Kotlin source, so `item?.isActivation` is the right form.

I could instead add getter functions back to the beans, or annotate the properties so the old names resolve. That would keep two spellings alive and go against the direction the other callers are already taking. Rewriting the call sites is smaller and consistent with them. I am deliberately leaving some calls alone. `mUserStatus?.isOwner()` and `isAdmin()` stay function calls here, and so do `getRemainDuration()` and `getExpireTimeStr()`. They are probably real functions, perhaps computed helpers, on their types. Before settling, I still need to confirm that each of them still compiles as a function call.

Nullability has to behave exactly as before. `result.data` may be null. `item?.isActivation != 1` is then true, so the null case still lands in the remaining-duration branch. `item?.isFirstOrder == 1` is false, so that case still shows the renew wording. The game list only updates inside `data?.let`, so a null list still leaves `mGameList` untouched. The long visibility expression must keep its grouping. `seatStyle == 0` short-circuits to GONE. Otherwise it is GONE only when the caller is the owner or a joined admin and `itemType == 1`. Nothing else there changes. Other files that read these same beans through getters will need the same treatment. The project-wide build should surface them, and I will clear them as part of this work.

A test should pin down behaviour rather than syntax. With seat style 1 and a non-owner, an empty or null selection should still block the purchase. For a non-owner, item type 1 should give "申请", an owner or joined admin should get "开启", and other item types should give "赠送". A card-info response with null data should show the remaining-duration text. A response with `isActivation == 1` should show the expiry text. A non-200 code should toast the server message.